The set of indexed field names reported for an entity is incomplete. When an entity's class bridge writes several fields, only the single name on the bridge's `@ClassBridge` annotation is picked up, so fields like `usuariopai` or `SORT` on `Usuario` never appear. Searches and sorts built from this list then miss those fields. The list should include every field the class bridge writes, declared once on the entity.

Right now `getIndexedFieldNames` walks the class hierarchy. For each class it reads `@ClassBridge` and adds its `name()` when that is not empty, and it adds each name inside `@ClassBridges`. After that it goes through the declared fields. A class bridge like `UsuariosFieldBridge` writes several document fields, but `@ClassBridge` carries only one name, so the rest are lost. `Usuario` already states the complete list in `@CamposIndexadosFieldBridge(fields = {...})`, and that list includes `nome`. The better source is that annotation, and I will stop reading `name()` from `ClassBridge` and `ClassBridges`. I could keep both sources and merge them. But then the bridge's field names would live in two places. Dropping the `name = "nome"` attribute from `Usuario`'s `@ClassBridge` removes that duplication, and `nome` still comes in through the new annotation.

For each class in the hierarchy I will read `CamposIndexadosFieldBridge` and add every entry of `fields()`, relying on the `LinkedHashSet` to remove duplicates and keep the order. The two `org.hibernate.search` imports go away, and `java.util.Arrays` and the search-package annotation are imported instead. The annotation probably needs runtime retention for `getAnnotation` to see it, and I still need to check that. Any entity that relies on a named `@ClassBridge` and lacks the new annotation would lose that name, so the other entities need a look. A test should assert that `Usuario` returns `id`, `usuariopai`, `nome` and `SORT` alongside its annotated fields, with no duplicates.